On the email report settings screen, tapping save when the push-config update fails gives no feedback at all. The spinner stops and the screen just stays put. Users should get a short failure message so they know the save did not go through and can retry.

The save path sets saving to true and calls reportRepository.updateReportPushConfig(config). It finishes the activity in onSuccess and then resets saving to false. Only the success branch is handled, so a failed result is silently dropped. The user sees the progress indicator end with no explanation.

The smallest fix is to chain onFailure on the same result and show a short toast. The file already uses blankj's utilcode for RegexUtils, so ToastUtils.showShort fits. The module probably has a generic common_fail string; that still needs a check in the phone_report resources, and using it needs the module's R import. A dedicated error state in the view model would need UI wiring for a single transient message, so I'm not doing that. Saving still resets after either branch, so retry works. A test should check that a failed update leaves the activity open, shows the failure toast and clears saving.